PhoneAuthActivity needs to be brought in line with reworked APIs elsewhere in the project. Registration reception is now fetched through the presenter's own method, and the reception bean exposes its new-reception check as a function rather than a property. The captcha validation step should also build its id and token parameters idiomatically. The goal is for the screen to compile and keep behaving as before: validation sends the same values, and a new reception is still shown with "register" as its source before the screen finishes.

Today the captcha path fills the id and token params with an if-null-else expression. Since the map is HashMap<String, String>, those branches only work if the compiler smart-casts the nullable fields. Switching to the elvis operator gives the same result, an empty string for null, in a form that does not rely on smart casting and reads more plainly. The reception lookup currently goes through the static RegisterReceptionApi.registerReceptionLiveData(p). I want to call p.getRegisterReceptionInfo with the same (isSuccess, entity) lambda so the presenter owns the request, and read entity.isNewReception() as a function call.

Everything else in that block stays as it is: the null check on entity, setting from to "register", p.showReception(context, entity), and finish(). I still need to confirm that getRegisterReceptionInfo is reachable from here and accepts a lambda of exactly this shape. A test should check that a new-reception entity triggers showReception and finish, and that null id or token values go out as empty strings.